Session POST requests are signed with parameters the client never sent. When the body leaves a field out, the default value from the Session model (the configured user agent) ends up in the signed parameters. The signature should cover only the fields that are actually present in the body.

Today `parseParams` deserializes the body into a `Session` with Gson, calls `toMap()`, and force-unwraps each value. The resulting map, sorted, is what gets signed. Because the Kotlin model carries defaults, Gson's construction probably fills in fields the body omits, such as the configured user agent. Those values get signed even though they never travelled in the request, so the signature no longer matches what the server sees. The `!!` also looks fragile for any field that comes out null.

I'd rather read the raw JSON with `JsonParser` than adjust the model. Removing the defaults from `Session` could affect other code that builds sessions, and that still needs a look. I'll keep only primitive entries, take each one's string form, and drop empty strings. Nested objects, arrays and JSON nulls are skipped. Sorting and the empty-map fallback stay as they are. A test should send a body without a user agent and check that the key is absent. It should also check that empty values are excluded and that the remaining keys come out in sorted order.